When loading the profile fails while the response is being handled, the screen silently does nothing, and the user gets no feedback. Separately, the medicine-related failure toast can crash if the fragment is no longer attached. The user should see an error message in both cases, without any crash.

In ProfileFragmentNew, the success path that handles the profile response sits inside a try block whose catch is empty. So if parsing or populating the views throws, the exception is swallowed and the user is left staring at an unchanged screen. I want that catch to show a toast with R.string.servererror, matching how other failures are surfaced. The string is looked up through mActivity.getResources() rather than the fragment's getResources(), because a fragment that has been detached when the callback arrives throws when asked for resources, while the activity reference still works.

For the same reason, the responseFailure callback currently calls the fragment's getResources() for R.string.medicine_errormsg. A late network callback after the user navigates away could crash there. Switching it to mActivity.getResources() keeps the message identical and removes that risk. A test should feed a malformed success response and confirm the servererror toast appears, and trigger a failure after detaching to confirm nothing crashes.